The omni products tab fragment is written against member names that no longer line up with the rest of the app. It reads its arguments, inflates its layout, fetches its root view and triggers a rebind through short, unclear names instead of the standard Fragment and data binding calls. It also still refers to the old request helper, callback package, parameter helper and request fields that the sibling product fragments no longer use. The tab should build and behave like those fragments: show the omni products for the destination number and request them the same way.

Right now `onCreate` pulls its bundle from `this.o` and reads "nomor" and, when present, "menu" from it. The view is built in a method named `E(LayoutInflater, ViewGroup)` that calls `DataBindingUtil.b`, takes the root from `binding.g`, sets `dirtyFlags` under the binding lock and then calls `N()`. None of these names say what they are. The request is sent through an `AlertDialogHelper` taken from `AppContainer.alertDialogHelper`, with params from `EditTextHelper.createParams` and `timeout` and `enabled` fields on the request. The sibling fragments (operator products, simple products, product pick) are moving to the standard names. Their requests go through a Volley `RequestQueue` from `AppContainer.getInstance(context).session`, and their helper comes from `helpers.EditTextHelper`. This file has to follow them or it drifts out of step.

I am moving to the real API and not adding adapters or aliases around the old names. The lifecycle entry point is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it can't be a method the framework never calls. Arguments come from `getArguments()`. Inflation uses `DataBindingUtil.inflate(inflater, layout, parent, false)`. Note that the argument order differs from the old call, and the view must not attach to the container itself. The root comes from `getRoot()`. The rebind keeps the same sequence under the same lock: set bit 1 on `mDirtyFlags`, notify property 2, then `requestRebind()`. The callback import moves to `app.handler.OmniProdukCallback`. Params come from `EditTextHelper.mapOf`, and the request fields become `timeoutMs` and `encrypted`. I still need to check that those members exist under those names in `BaseRequest`, the binding classes and the helper.

The edge cases stay as they are. If the arguments are null, `nomor` and `menu` stay null, and "tujuan" is sent as null. "menu" is read only when the key exists. The timeout value stays 15000, and the call is still the "getOmniProduk" command with callback code 14. I am not changing any of that behaviour here, only the names the code uses. The `requestHelper` cast to `RequestQueue` depends on `session` actually holding a queue, and that is worth confirming in `AppContainer`.

A test should create the fragment with a bundle holding "nomor" and "menu" and check that both fields are read. Inflating the view should give a root containing the recyclerview and viewpager, with the binding's `nomor` set. The outgoing request should be "getOmniProduk" with a "tujuan" equal to the number, a 15000 timeout, `encrypted` set to true, and it should go through the session queue. A second case with no arguments should still inflate without crashing.